On tablets, our paged video lists keep the scroll position only because each screen guards its own two-column grid call. The guard is repeated across several activities and is easy to forget. Calling the grid setup again on a later page load should simply keep the user's scroll position.

Right now XRecyclerView.applyGridLayoutManager always builds a new layout manager through gridLayout, and replacing the layout manager resets the scroll position. That is why each list observer checks whether the current layoutManager is already a GridLayoutManager with spanCount 2 before calling it. I want to move that check into applyGridLayoutManager. It should keep the existing manager when it is exactly GridLayoutManager, not a subclass, and its spanCount and orientation already match. Otherwise it builds a new one. The exact-class check matters because a no-scroll grid, probably a subclass, has to be replaced and must not be mistaken for a plain grid. enablePageState still runs either way.

Then the call sites in VideoCenterVipActivity, VideoCenterActivity, VideoWeekRecommendActivity and VideoSearchResultActivity can call applyGridLayoutManager(2) directly. Their GridLayoutManager imports go away, and the itemDecorationCount guards stay. A test should check three things. Applying the same span and orientation twice keeps the same manager instance. A different span count or orientation replaces it. A no-scroll grid gets replaced by a plain one.